Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember or look up what each number means. Replace them with the named Android View constants so intent is obvious and mistakes are easier to spot.

In StickerLibListener, onCloseRequested shows the ad area by calling this.activity.rl_ads.setVisibility(0), and then removes the sticker chooser from ly_sub_function if views[0] is set. The literal 0 is View.VISIBLE, so the behaviour is correct, but it only reads that way to someone who knows the mapping. Several of the sibling listeners and callbacks even carry comments spelling out "0 is View.VISIBLE". That is a sign the numbers themselves are the problem. I'd rather use the constant than keep adding comments.

The fix is mechanical: import android.view.View and pass View.VISIBLE. Since the constant has the same value, behaviour does not change. The same swap applies across the related callbacks, including INVISIBLE and GONE where 4 and 8 appear, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the raw flag. Any comments that only decode the numbers should go. No new test is really needed beyond confirming the ad area still reappears when the chooser closes.